The day page ("AlleRen") of the expert itinerary dialog is out of step with its surrounding code. Its builder still refers to the old parent-dialog and binding members, to callback names that the TSD list adapter no longer uses, and to an unclear helper for opening advertisement links. The page should again show the day's header and TSD list. Tapping a TSD advertisement should open its app link or web page. The "TSD without referral" warning should still appear, and the ad click and impression analytics should still be recorded. The behaviour should match the itinerary overview page.

Today `AlleRenFragment.initSubscriptionFlowData` finds the day object on the IO dispatcher. It matches `dayList` against the "mDay" argument, which defaults to 1, and then waits 250 ms. If the itinerary overview has a non-empty `travelScheduleId` and a day was found, it builds a fresh `ConcatAdapter` with a header adapter and an `AlleRenTSDViewAdapter`. It then attaches both with a new `BaseLinearLayoutManager`. Every path into the parent goes through `parentDialog`, and the recycler view is reached through `binding`. Ad web links are opened through `e_2.v(url, e_2.f(), context)`, a call whose meaning is unclear. It does not belong to this package at all.

The fragment's members have since been renamed, which is why the page is broken. The overview page now reads `mParentFragment.viewModel.itinerary` and `mBinding.recyclerView`, and this page has to do the same. Several other APIs have also moved:
- The TSD adapter now takes `onRetry`, `onAdvertiseClick` and `onAdvertiseImpression` instead of the older names.
- `showSimpleMessage` is an extension in the ExpertsItinerary package and takes `iconId`, not `drawableId`.
- The Branch service exposes `getSharedPreferencesAction()` as a function rather than a property.

I map each old callback onto its new slot by behaviour. The warning lambda goes to `onRetry`, the click handler to `onAdvertiseClick`, and the visibility logger to `onAdvertiseImpression`. The click handler's `return@AlleRenTSDViewAdapter` label stays valid, because the lambda is still passed to that constructor.

For web links, I replace the unclear helper with `FunctionService.openWebUrl(requireContext(), url, AppConfig.isEnabled)`. The overview page already works alongside `FunctionService`, and it imports `AppConfig` for the same purpose. I could keep a private wrapper around the old call, but nothing would explain what its second argument meant. Using the project's own service keeps both pages on one code path. I still need to confirm that `AppConfig.isEnabled` is the flag `openWebUrl` expects there.

The two GA recorders are probably suspend functions now, and the adapter callbacks are plain lambdas. So I wrap each call in `lifecycleScope.launch`. The alternative is to make the adapter's callbacks suspending, which would spread coroutine types into a view adapter for the sake of a log call. Launching on the fragment's scope also means a log still in flight is cancelled with the fragment instead of leaking.

I have to keep these edge cases:
- If the advertisement is null, the click handler returns early, so nothing opens and no click is logged.
- If `webUrl` is empty, `url` is used instead. If both are empty, nothing opens, but the click is still logged.
- If the day is missing or the schedule id is empty, nothing is built.
- Old adapter sections are detached before a new `ConcatAdapter` replaces them, and a fresh layout manager goes with each one.

The Branch branch reads the stored action, clears it, and then calls `receiveAppLink` with the login state from `mParentFragment.viewModel.checkIsLogin()`. That order must stay, so the action is consumed only once. The compose-platform import that pointed at the old helper goes away.

A test should pin down the following:
- A click with a `webUrl` opens `webUrl`, and a click with only `url` opens `url`.
- A click with neither opens nothing but still records the click event.
- A null advertisement records nothing.
- An impression records the visible event.
- The retry callback shows the warning icon with the "TSD without referral" string.
- An "mDay" with no matching entry in `dayList` leaves the recycler view without a new adapter.